Several fields in GameCore and Player have names that don't match what they do. The ship-select index is called laneIndex, the auto-fire option is called multiTarget, the power-up list is called obstacles, and the player-steered flag is called shielded. The names mislead anyone reading the code or the tests. These fields should be renamed to match what they actually mean, with behaviour unchanged.

The ship-select screen draws and labels the ship at laneIndex, so that field is really the chosen ship. The options menu item with code -103 sets multiTarget, and the save record stores it, but what it turns on is the ship firing by itself. The same pattern holds elsewhere: obstacles holds power-up drops, shieldCount counts stored missiles, and Player.shielded means "steered by the player", since alignTo returns early for it. I'm renaming all of these to shipIndex, autoFire, powerUps, nextPowerUpTime, missileCount and controlled, plus a few others such as waveSizes and slideFrames. I'm not adding getters or wrappers. The semantics stay exactly as they are.

The integration tests read private fields reflectively by string name, so every get or set call using the old names has to change together with the fields. Otherwise those tests fail at runtime, not at compile time. The public static autoFire has to change wherever it is used, including GameCanvas's menu and save/load code. The record field order stays the same, so existing saves still load. The tests should keep their current values: shipIndex is 1 after RIGHT and 2 after two LEFTs, and autofire toggles work through the new name.